The fragment behind the job-goal page is named PlanFragment2. That name says nothing about what the page does, and it is easy to confuse with PlanFragment, the purchase page that leads into it. Readers of the navigation code, click listeners and tests have to work out what "plan 2" means. The class should carry a name that plainly says it is the job-goal page, with no change in behaviour.

Today PlanFragment.openAccess replaces the screen with PlanFragment2 when moveFrom is "goal", and the payment-result path in CallbackDispatcher does the same. MainActivity opens it for saved page 2 when the plan is "D" or "E" and the user's goal is "2". Several listeners also cast their target to PlanFragment2: TaggedClickListener case 19, ClickHandler case 17 (which opens CrmTrainingFragment), and CallbackDispatcher case 7. The doc comment in PlanFragment already calls this "the job-goal page", and the class reads job_goal.json, so the name is the only thing wrong. I will rename the class to JobGoalFragment, along with its constructor.

This has to be a pure rename. I won't merge the class into PlanFragment or restructure the page, because the casts by kind number depend on the exact target type. Every import, cast, constructor call and comment has to follow, including the BackClickListener doc that mentions kind 11 and the MainActivity comment on goal "2". Other references in the project still need a search so that none is missed. Local variable names like planFragment2 can stay, because they don't affect behaviour. In PagesTest, the resume-at-page-2 flow and the Plan D "Next" flow should assert JobGoalFragment wherever they expected PlanFragment2. That pins down that the same navigation still reaches the same page, including coming back from the student and CRM trainings.